The screens for editing services and joining activities talk to each other through bare numeric result codes. These are 1003 for "service deleted" and 1110 for "cancelled joining an activity", and they are copied into several activities. A typo or an edit in one place would silently break a screen's reaction to another. These codes should be defined once and shared by every screen that sends or receives them.

In UpdateServiceActivity, a successful delete calls setResult(1003) before finishing. Both NewDoctorServiceDetailActivity and DoctorServiceDetailActivity check resultCode == 1003 to close themselves. For the activity picker, VolunteerServiceActivity returns 1110 when row 0 is chosen. UpdateServiceActivity and AddServiceActivity compare against 1110 to clear their join-activity state. Each pair only works because the same literal is typed on both sides. DoctorServiceActivity has the same pattern with 8877 for the join-activity round trip, plus a hard-coded limit of 4 services.

I'll move these into the app's Constants class and import it wherever a sender or receiver uses one. Local constants per activity would leave the values duplicated across files, which is the very problem. The values must stay exactly the same, 1003 and 1110 here, so behaviour does not change. Any remaining users of these literals still need a search. A test should check that deleting a service still closes both detail screens, and that choosing the placeholder row still clears joinActivityState and the promotion.